The test ad activity's onCreate is cluttered with explicit casts on every view lookup, plus a Button import that exists only to serve them. The lookups should read cleanly, with no behaviour change. This makes a small test screen easier to read and maintain.

Right now onCreate in VOADTActivity calls super.onCreate first, which inflates the layout passed to the constructor. It then casts three findViewById results to Button only to attach empty click listeners. It also casts one result to NativeAdLayout. None of the Button casts do anything, because setOnClickListener is defined on View and findViewById already returns a View. The NativeAdLayout cast can go too, since AppCompatActivity's findViewById is generic and infers the type from the assignment target.

So I'm dropping all four casts and the Button import that only they need. I'll also trim the trailing comment on @Override, which adds nothing. The ordering comment and the super call stay where they are. One edge case: if any of those IDs ever pointed at a view that isn't a Button, the old code would throw and the new code wouldn't. A wrong type behind the nativeAd assignment would still fail with a ClassCastException. No other code needs to change, and there's no new behaviour for a test to pin down.